The filter-selection callbacks, including the sector callback in ClientKundliFilterActivity, implement an unclear single-argument callback interface through a method named d. They should implement Kotlin's standard Function1 so callers and readers see a recognizable invoke contract. Selection behavior must not change.

Right now ClientKundliSectorCallback extends j0.o.b.e and implements j0.o.a.b, putting its logic in d(Object). The body casts the argument to an ArrayList, checks it against "filterResponse", then reaches the activity through owner.activity. Apart from the interface, the class is fine. The problem is the contract: j0.o.a.b and d are unclear names, and a one-argument function type should read as kotlin.jvm.functions.Function1 with invoke. I keep the superclass j0.o.b.e and the body as they are and change only the interface and the method name.

The same switch is happening across many sibling handlers, so this class has to change with them. Whatever hands these callbacks to the filter dialogs probably still expects j0.o.a.b or calls d, and that needs a look so every call goes through invoke. A test should pass a sector list to invoke and check that the stored list, joined names and ids, and the later filter resets come out the same as before.